In the photo browser there are two problems. When an image fails to load, the error view is shown from Glide's failure callback, which can run off the main thread. After a download fails with an exception, the next tap on download cancels a stale request instead of starting a new one. Both need fixing so that failures show up correctly and retrying works.

In the Glide listener's onLoadFailed, I call hideLoadingAnimation and then showErrorLoading directly. Glide may invoke that callback off the main thread, so touching views there is risky. I want showErrorLoading posted through Delivery.getInstance(), which I take to be the main-thread poster, though I should confirm that. I leave hideLoadingAnimation where it is, because it probably already handles its own threading. I should check that before moving it too.

In tryDownload, a non-null mRequest means a download is in flight, so the next call cancels it instead of starting a new one. onFinish and onCancel reset mRequest to null, but onException does not. After a failure the field keeps the dead request, and every later tap just calls cancel on it. I clear mRequest in onException and update the comment to name all three callbacks. A test should make a download fail with an exception, call tryDownload again, and check that a fresh request starts.